The download plugin misbehaves in several places. The background thread that shows the permission dialog never ends after the dialog closes. A failed download can crash while logging when the error message is null. A file whose total size is reported as 0 shows a bogus progress percentage. A failed stop-download still reports success to the JavaScript side. Each of these should behave sensibly.

The confirmation dialog runs on a new Thread that calls Looper.prepare-style setup and then Looper.loop(). Nothing ever quits that looper, so after the user taps a button and the dialog is dismissed, the thread blocks forever. Every prompt leaks one thread. I'll attach an OnDismissListener to the dialog returned by show() and have it call Looper.myLooper().quit(). The dismiss callback runs on that same looper, so myLooper() is the right one, and loop() then returns. In onFailure, Log.i is given e.getLocalizedMessage() and msg directly. Either can be null, and Log.i probably throws on a null message, so I'll wrap both in String.valueOf.

In the progress calculation, only total == -1 goes to the unknown-size branch. A total of 0 falls through to the percentage math and gives a bad or divide-by-zero value. I'll treat 0 the same as -1, so the state becomes WAITING with percent -1 unless the download already succeeded. In the stop path, a DbException from stopDownload is printed and swallowed, and then callback.success still runs. I'll call callback.error with IO_EXCEPTION and return early, so the caller is not told a stop worked when it didn't. Tests should cover these cases: the dialog thread ends after dismissal; a null error message is logged without crashing; a zero total reports percent -1; and a DbException during stop reaches the error callback only.